The reminder test no longer compiles against the Robolectric version the test suite is moving to. Its calls that read a scheduled alarm's repeat interval and its PendingIntent do not match how that version exposes them. The daily-reminder checks need to build and run again, still verifying the same schedule and the notification the alarm fires, so the suite can use the newer test library.

The test's assertDailyAt helper reads a ShadowAlarmManager.ScheduledAlarm. It checks that the repeat interval equals AlarmManager.INTERVAL_DAY, that the type is RTC_WAKEUP, that the trigger lands within the next day at the requested hour and minute, and that the saved intent targets AlarmReceiver. The later reminder test then fires the alarm's operation and expects one notification. It uses getInterval() and getOperation(). The Robolectric version being adopted probably exposes the interval as getIntervalMs() and the PendingIntent as a public operation field instead of a getter, so these calls break. getTriggerAtMs() and getType() are left as they are. The other test files change alongside, for example DriveTest dropping ShadowActivity.IntentForResult.

I keep the fix to accessor renames and leave every assertion as it is. The test should still prove the same behaviour: a daily RTC_WAKEUP alarm at 17:31 that targets AlarmReceiver, and exactly one notification after send() and idling the main looper. The trigger-time bound and the toast text check are not touched. If any other code in the project reads ScheduledAlarm, it still needs a look for the same renames.